AnimatedActor and the UI code around it depend on wrapper types that only this project has. There is a region class named q_2, a core.GameApp for the frame delta, and the Ludo screens use their own asset, input and easing layers. The code should run on the standard libGDX API directly, so it builds against stock libGDX and is easier to maintain. Animation behaviour must not change.

Right now AnimatedActor imports an unclear class q_2 from the g2d package and uses it in two places: the constructor takes an array of it, and draw casts the animation key frame to it. The actor's act method adds GameApp.graphics.getDeltaTime() to stateTime. That is the global frame delta, not the delta passed in, and the comment there says so on purpose. I'm moving the whole UI layer onto plain libGDX at once. Alongside this class, ActorFactory, LudoScreen2 and the token classes move to Texture, Sprite, AssetManager, Gdx and Interpolation. This class should follow the same pattern: TextureRegion replaces q_2, and Gdx.graphics replaces GameApp.graphics. Anything else would leave the files out of step.

I'm not changing any logic. stateTime still reads the global delta, so stage-level delta scaling keeps having no effect. The draw path still relies on isAnimationFinished ignoring LOOP mode, so only one pass is drawn. Callers that build the frame array (LudoScreen2 keeps a diceTextures array) have to pass TextureRegion[]. LudoScreen2 also now calls setDrawPosition on the dice animator where it used placeAt before. I probably need to check that AnimatedActor has a method by that name, or add one, and search for any other remaining uses of q_2 or GameApp. A test should check that the frame shown at a given stateTime is the same as before, and that drawing stops after one pass.